The request-parameter model still builds its JSON bodies through a helper in an older shared library, while other classes are moving to the app's own JSON utility. Having two serializers for request payloads makes output harder to reason about and keeps a dependency we want to drop. Parameter, paging, map and data strings should come from the shared app utility. The output must stay equivalent, and `toString` must still never throw or return an empty string.

Every string this class produces goes through `JSONHelper.toJson(obj, Class)`. That covers `getDataString`, `getMapString`, the page helper that wraps a `PageBean` with `pageSize = 10`, both `getParamString` overloads and `toString`. `toString` also catches any exception and falls back to "{}" when the result is empty. Other classes, such as the probability config holder, are switching their JSON import to `app.util.JsonUtils`. This class is probably one of the last users of the old helper, and I want the project on one serializer. The new utility has a `toJson(Object, Class<?>)` overload with the same argument shape, so every call site maps over directly. I considered keeping the old import or adding a delegating shim, but that would keep the old library on the classpath for no gain. Repointing the import and the calls is the smallest honest move.

Behaviour should not change. The new helper is a plain `Gson` that leaves out null fields, and I still need to confirm the old helper did the same, since a field that appears or disappears would change request bodies. `getMapString` passes the raw `Map.class`, which Gson handles. `toString` keeps its try/fallback, so a null or empty result still yields "{}". Its comment still names `JSONHelper`, which is worth a look. Tests should pin the page string containing `page` and `pageSize` 10, a populated `ParamDataDto` round-tripping, null fields being omitted, and `toString` returning non-empty JSON.